The VerbDiFSDelete constructor for later agents passes the raw verb code 73728 to its superclass instead of a named verb-type constant. That hides which protocol verb it is, and the number has to be kept in step with the rest of the verb table by hand. Use the shared named code, with no change to the bytes sent.

Right now the four-argument constructor calls super(true, 73728) and then builds the element list: a TwoByteInt version 2, the FourByteInt file space id, a OneByteInt type, and then the node name and access flag. The javadoc repeats the magic number as "code 73728". A literal like this sits apart from wherever the other verb codes are declared, so a reader can't tell it is the file-space delete verb, and a typo would go unnoticed. I'll switch to VB_DI_FSDelete. That constant is probably defined, or needs defining, with the other verb-type codes that Verb can reach. Its value must be exactly 73728 so the wire encoding stays the same. I'll also reword the comment so it describes the verb by role rather than by number, and note that a response verb answers it.

Other files need the constant declared if it isn't already. Any response parsing that matches on 73728 should probably use the named code too, and I'll need to look at that. A test should check that the serialized header still carries 73728 and that the element order and values (version 2, id, type, node, access check) are unchanged.